The expression base class in the IEC 61131 code still carries the awkward name Expression2. That suffix is a leftover, and it makes the data-type code harder to read. It should simply be called Expression everywhere it is used, with no change in behaviour, so the naming is clear and consistent.

Right now ElementaryType imports com.garrezo.iec61131.expression.Expression2 and overrides checkInitExpression(Expression2, boolean). That override just hands the expression to TypeChecker.checkAssignment(e, this, e). The same type name also appears in EnumType, StructType, ArrayType, DerivedType and SubrangeType: in the checkInitExpression signatures, in getChildExpressions lists, in the static create factory and in fields such as initValue. The class itself is being renamed to Expression, so every reference has to follow in one pass. Otherwise the overrides no longer match the DataType base signature and nothing compiles.

I'll do a pure rename rather than adding a deprecated Expression2 alias that extends Expression. An alias would keep two names alive and make the overrides ambiguous. In ElementaryType only the import and the parameter type change. The body and the strict flag stay as they are. Further files that use the type probably need the same edit, and DataType's own abstract signature needs a look too. No new behaviour needs tests. A full compile plus the existing type-check tests, such as an elementary init value being accepted or rejected, should still pass unchanged.